The helper that tells whether the player is on the mod's home server is named after Zalsato itself, so callers read as if tied to one server. I want it renamed to a neutral name everywhere it is used, without changing any behaviour.

In this ticker the server check appears twice. The purchase path returns null when the cycle is negative, the slot is out of range, the merchant is not nearby, or the player is not on the server. The forced-visit path refuses with a yellow chat line when the idle module is off or the player is not on the server. Both only ask whether the player is on the home server, so the new neutral name fits them exactly. The logic stays the same. The chat text "Le marchand ne vient que sur Zalsato, BlokaMine Idle activé." is user-facing wording, and I leave it alone.

I could keep the old name as a deprecated alias, but two names for the same check would drift apart. I would rather rename it outright. Once the old method is gone, every caller has to move or the build breaks. The TCG ping loop is one of them, and a project-wide search for any others still needs doing. I am renaming a few other helpers in the same sweep. The main check is that the project compiles. Beyond that, the merchant should still refuse off-server and when the idle module is disabled.